MainActivity carries dead and misleading code. onOptionsItemSelected calls item.getItemId() and throws the result away, and the notification manager is fetched through getApplicationContext().NOTIFICATION_SERVICE, a static constant reached through an instance. Both should be cleaned up without changing behaviour, as part of a project-wide tidy.

In onCreate, MainActivity gets the NotificationManager by reading NOTIFICATION_SERVICE off getApplicationContext(). That field is a static constant on Context, so the call does nothing except mislead the reader and draw a lint warning. An activity is already a Context, so the plain NOTIFICATION_SERVICE gives the same string and getSystemService returns the same service. The following manager.cancel(1) still clears notification id 1 as before. In onOptionsItemSelected, item.getItemId() is called and its value is discarded, so the override only defers to super. I'll drop that call and leave the super delegation in place.

I'm not adding a switch on menu ids here, because nothing currently depends on one. This belongs with similar dead-statement and unused-local cleanups in the other fragments and adapters. Neither edit changes behaviour, so a test only needs to pin down that opening the app still cancels notification 1 and that menu selections still reach super.